When a page of posts fails to load on this screen, the user sees the error toast, but the screen stays stuck. The pull-to-refresh spinner keeps spinning, and refreshing or scrolling never loads anything again until the activity is reopened. A failed page load should leave the screen ready to retry that same page.

Right now `loading` is set true when a page fetch starts and only a successful page response (code 11) puts it back to false. `onErrorObtained` just stops the dialog and shows a toast. So after a failed page fetch, `loading` stays true forever, the refresh and scroll guards refuse to start another fetch, and `swipeRefreshLayout` keeps refreshing. `pageNumber` has probably already been advanced for the failed request, so without undoing that, a retry would skip the page. On a code-11 error I'll stop the refresh indicator, clear `loading`, and decrement `pageNumber`. I'll leave other codes alone so delete or favourite errors don't disturb paging state.

While here, the delete handler assigns to the shared `controller` field. A reply to that code-16 request shouldn't clobber whatever controller paging relies on, so I'll use a local variable there. Whether anything else reads that field still needs a check. A test should show that an error with code 11 restores `loading` to false, restores `pageNumber` to its value before the fetch, and lets the next scroll fetch the same page.